Generic test helpers such as tapping a list row, reading snackbar text, choosing a spinner entry, finding a dialog and querying a local database value sit in the customer/product flow helper. Reports and other tests reach into that helper for them. They should be reachable from the shared app flow helper that every test already uses.

ReportsTest calls CustProdFlow.tapRow to open an order's items and CustProdFlow.snackbarText to read the "Select From Date!" message. Neither has anything to do with customers or products, so the reports test depends on a helper meant for a different area. The same holds across ProductCreateTest, ProductUpdateTest and CustomerUpdateTest, which use CustProdFlow for choose, dialogWith, value, waitForValue, tapRow and snackbarText. These are plain UI and database utilities. They belong in AppFlow, next to click, type, next and waitFor.

I'll move those helpers into AppFlow and point every caller there. I'll leave truly domain-specific pieces like the WATER and JORDAN constants, products(), pressAlertOk and the dialog-based type in CustProdFlow for now. Every caller has to switch in the same pass, or the build breaks, so I still need to check the files not covered here. Behaviour should not change. The existing assertions on summary text, item counts and snackbar messages should pass as they are.